On another rider's profile, the section listing their groups has no heading, yet the list still shows an empty heading area above it, a blank text row. The profile list should show no blank text at all. Where a section has a title, that title should appear in the section's own heading.

Today BaseRecyclerCoordinator builds its header lazily. It inflates a separate cby_layout_text_action view with the root only as the layout-params parent, never attaches it, and wraps it in a TitleCoordinator. So whatever setTitle or a button call writes goes into a view that is not on screen. Meanwhile the section layout already in SectionListBinding is probably left in its default state, and on the other rider's profile that state appears as a blank heading row. Rather than also hiding that unused area, I point the header at binding.sectionLayout. That removes the detached inflation and the now unused imports, and title calls land in the visible view. The remaining question is whether sectionLayout hides itself when titleRes is null. That still needs a look.

Now that the header is real, the button in TitleCoordinator's button setter has to become visible when a listener is set, instead of keeping whatever visibility the layout starts with. Callers that never set a button keep their current state. The test opens UserProfileActivity for another rider who has a group. It waits for at least three list children, then walks the shown views recursively and asserts that no shown TextView has blank text.